The method in SearchResultsJsonParser that collects distinct category names from the "hits" array keeps them in a list called resultsEventos. That name suggests event results, not categories, so readers misread what the method returns. It should be renamed to say it holds categories, with behavior unchanged.

The method returns null when resultsJson is null or when it has no "hits" array. Otherwise it walks the hits and reads each "Categoria" with optString. It skips a null value, the literal text "null" (which optString gives back for a JSON null) and any category already collected. Each remaining category goes into resultsEventos, and that list is returned. The logic is sound, but the variable name says "event results" while the list only ever holds category strings. That mismatch is the whole problem. I am renaming it to categorias, which matches the Spanish naming already used for categoryEvento and the "Categoria" key. This is a pure rename: the checks, the insertion order and the null returns all stay as they are.

I could also rename categoryEvento or switch to a LinkedHashSet for the de-duplication. I'm leaving both alone so the change stays a rename with nothing else mixed in. The same naming cleanup is going through other classes in this pass. A test should pin that duplicate categories, missing values and JSON nulls are dropped, that first-seen order is kept, and that null is returned for null input or a missing "hits" array.